The meteor tracking procedure has accumulated dead and redundant locals. One is a lifetime variable that is declared but never read, while the removal delay is hard-coded separately. Others are single-use aliases that only copy an existing value before a lambda or assignment. They make the code look as if more configuration exists than really does, and they hide which values the queued tasks capture. Please tidy these away without changing any behaviour: the same spawn, tagging, delayed removal and re-enable timing.

Right now the procedure sets `meteoric_disabled_until`, then declares `spawnLifetimeTicks = 400`, which nothing reads. Its own comment admits the real delay is the literal passed to the queue. When it spawns the marker it builds an `ArmorStand stand` only to assign it to `entityToSpawn`. Before scheduling the removal it copies `uuidTag` into `uuidTagF`. Before scheduling the re-enable it copies `entity` into `_targetForPd`. None of these copies does anything. Lambdas can capture effectively final locals and parameters directly, so the aliases are noise.

My plan is to delete the unused lifetime variable outright rather than wire it into the queue call. Wiring it in would be a behaviour-neutral refactor of a different kind, and the task is just to strip clutter. I'll assign the new ArmorStand straight to `entityToSpawn`. The removal predicate will reference `uuidTag`, and the 200-tick task will call `entity.getPersistentData()` directly. The catch is that this only compiles if `uuidTag` and `entity` are effectively final. I still need to check that `uuidTag` is assigned exactly once before the lambda, and that `entity` is never reassigned in the method. If either is reassigned, the alias has to stay.

The companion file gets the same kind of tidy-up: unused locals, parameter copies and a now-unneeded import. Nothing in logic or timing changes. A test should confirm that the tagged stand is still discarded after 400 ticks when it stays within the search box around its spawn point. It should also confirm that `meteoric_disabled` is cleared after 200 ticks even when the world is not a ServerLevel. Compilation itself is the main guard for the capture change.